Three test classes each build their own slow local token page and their own "tap quickly" check. That page is a loopback HttpServer that waits 2 s and then answers with a token. The tap check confirms that an item click returns at once and that the player is started with the expected URL. The copies have already drifted: one answers "?token=late1" with a fixed length, while the others answer "?token=late". I want one shared slow token page and one shared tap check that all these tests use. Each test should still say which URL it expects.

Today SportTest and TiboTest each start a loopback HttpServer on port 0. Its handler sleeps 2000 ms, sends a 200 with length 0 and writes "?token=late". Each class also has a private tapQuickly helper. It times performItemClick, asserts that the call took less than one second, and asserts the URL from the next started TvPlay intent against a fixed channel path: stadiumi in one class, malesia in the other. ChannelOptionsTest does the same work inline, but its server returns "?token=late1" with a declared length of 12. The copies differ for no good reason, and every new slow-token test would need a fourth copy.

I'll move both pieces into TestSupport, which already holds shared helpers like nextStarted and a private sleep. lateTokenPage starts the server and returns it, and the caller still stops it with stop(0) in its finally block. It can use the existing sleep helper instead of a handwritten try/catch around Thread.sleep; I still need to check that sleep handles interruption sensibly. tapQuickly stays generic. It keeps the under-one-second assertion, but it returns the player URL instead of asserting it, because the expected URL depends on the channel. Passing the expected string in would also work. Returning the URL keeps each test's expectation visible at the call site, in an assertEquals, and leaves the helper with no knowledge of channels. TestSupport then needs imports for assertTrue and AdapterView. The test classes drop their InetSocketAddress import and their private helpers, and ChannelOptionsTest's expectation becomes "?token=late".

The tests must keep checking two things: the tap returns in under a second even though the token takes 2 s, and the player later receives the channel URL with the late token. That should hold both for the category activity and for the search grid. The path in ChannelOptionsTest ("/t") still reaches the server because the context is registered on "/". Afterwards I'll check whether assertTrue is still used in SportTest and TiboTest, and remove the import if it is not.